Our injector helpers for presenters are all called injectSettings, even though most only hand a presenter to a fragment. The wifi QR pager fragment also stores its WifiListPresenter in a field named wifiRepository. These names mislead readers. Each injector and field should say plainly that it carries a presenter.

WifisQrCodeInjector.injectSettings takes a MyWifisQrCodeViewPagerFragment and a WifiListPresenter and assigns the presenter, unchecked, to the fragment's wifiRepository field. onCreateView then calls wifiRepository.getWifis() to fill the tabs. Neither the field nor the method is a repository or settings, so both names hide what they hold and do. The sibling injectors for CGU, blacklist, home, speed test, signal test, device management and wifi settings have the same injectSettings name, and ResetBoxPasswordInjector writes into an injector field. I am renaming the method to injectPresenter and the parameter and field to presenter throughout, rather than changing only this one file. That keeps the injectors consistent with each other.

The behaviour stays the same: direct assignment, null accepted, and a later call overwrites the earlier one. The field's uses in the fragment have to follow the rename, and so do the calls in DaggerAppComponent. Faq looks like it gets a different name, injectFaqPresenter, and I still need to check that. A test should confirm that after injection the fragment's presenter field holds exactly the instance passed in.